ServiceResolver looks up the activity's services (BackendClient, WallpaperRepository, ErrorReporter, AnalyticsLogger) through a project-local ScopeAccess.scopeOf helper instead of Koin's own Android scope accessor. Related code in the project is moving off such local wrappers and onto Koin and Kotlin library calls. The resolver should get the activity's Koin scope the standard way and resolve the same services as before.

Today every branch of ServiceResolver's switch calls ScopeAccess.scopeOf(activity) and then get on the result, with the class reference from Reflection.getOrCreateKotlinClass and null qualifier and parameters. Case 1 gives BackendClient, case 2 WallpaperRepository, case 3 ErrorReporter, and the default gives AnalyticsLogger. The comment says each call looks up the scope again and nothing is cached. I want that to stay true. The change is only where the scope comes from. Koin's AndroidKoinScopeExtKt.getKoinScope(activity) gives the activity's scope directly, so I switch all four branches to it and add the import. I will not cache the scope in a field, because the comment says lookups are not cached and a cached scope could outlive the activity's lifecycle. Other code in the project is moving off similar helpers, such as CollectionFilters and TypeRefs in favour of CollectionsKt.plus and Reflection. That fits replacing ScopeAccess here as well.

Before I treat this as a pure rename, I still need to check that ScopeAccess.scopeOf resolved the same scope as getKoinScope. It might fall back to the root scope or do extra setup. I also need to find any other callers of ScopeAccess before deciding whether it can be deleted. A test should resolve each kind against a Koin-hosted activity. It should check that each branch returns the correct service type and that the default branch still yields AnalyticsLogger.